Two adapter classes carry the misspelled name "Detial": OrderDetialAdapter2 and incomeDetialAdapter. The typo makes them hard to search for and looks sloppy. Both should be spelled "Detail" everywhere they are referenced, including class comments, with no change in behaviour.

OrderAdapter2 mentions OrderDetialAdapter2 in three places. It is named in the class Javadoc and is the type of the actAdapter2 field. It is also constructed on every bind with data.list and mContext, and the result is set on holder.lv_img. The class itself is named OrderDetialAdapter2, and incomeDetialAdapter has the same typo. A pure rename is the right fix. Keeping the old name as a deprecated alias would leave the typo in the codebase, and these are internal adapters, so nothing outside the project probably depends on the name.

Each class name has to match its file name, so both adapter files are renamed, not just edited. Every user needs the new name. That means OrderAdapter2 here, plus incomAdapter and HandleAdapter for the income adapter, and their comments too. A project-wide search for "Detial" should still be run to catch any layout, manifest or other reference. Behaviour stays identical: the new adapter is still created on each bind. A test only needs to confirm that the project compiles and the order cards still show their nested lists.